When the alert list is opened before a location fix arrives and the fix then comes in, an empty reply from the server leaves the empty view showing some earlier text instead of the list's own empty message. The list should show its usual empty text in that case, so users see the correct state.

In onRequestDone, when latitude or longitude is non-zero, the fragment starts the refresh progress and asks requestSender.getAlertsNearby for alerts around the position and selectedStop. The emptyView is not touched on this path. Something else probably sets a different text on emptyView while no position is known, likely a hint about waiting for a fix, though I still need to check where. Once the fix arrives and the reload comes back empty, that stale text stays visible.

My fix is to set emptyView back to R.string.alert_general_message1 just before sending the request, inside the branch for a known position. That keeps the reset tied to the same condition that triggers the reload. I am not putting the reset in the response handler, because an empty response does not need its own special case. With no position the branch is skipped, so any other text stays as it is. The test should open the list, clear the backend alerts, and then give a fix. It should then wait until the empty text equals alert_general_message1 and check that the view is VISIBLE.